When the config server sends a response without an ad_status, the splash screen throws a NumberFormatException and the app never gets past startup. A missing or non-numeric ad_status should instead leave the previously stored ad status in place, with no status report sent.

SplashActivity reads ad_status with Integer.valueOf on the string from jsonHelper. Nothing catches the exception, so a response that omits the key or carries something non-numeric crashes the splash. The stored value from UILApplication.getAdStatus() is already read right after that, as old_ad_status. So the simplest fallback is to read old_ad_status first, start ad_status from it, and only overwrite it inside a try that catches NumberFormatException and logs. After that, ad_status equals old_ad_status, and the later comparison between the two probably sees no change. That matches what I want: no report, and the stored status stays as it is.

The splash test's "empty" case currently sends ad_status '0'. I'll drop the key and save status 2 beforehand with UILApplication.saveAdStatus. After launch and finishTasks, the test checks that config.adStatus is 2 and that ConfigServer.reports is empty. The existing assertions on empty image URLs and disabled banners should keep passing alongside the new ones.